The emulator-driven player tests are flaky. They read pixel colours from the canvas a fixed time after an action, such as showing the document, pressing a key or going back. If the background download task is still starting the document's nodes, or the screen has not yet been repainted, a check sees stale pixels and fails even though the player is correct. The same kind of timing race affects the update and bad-URL checks in the content list tests. The suites need to pass reliably on slow or loaded machines without slowing the normal case much.

Right now `play` selects the entry, calls `phone.canvas()`, sleeps a flat 300 ms and returns. After that every colour assertion calls `at(phone, x, y)` once and compares. So each check is a single sample taken at a fixed moment. Nothing ties that moment to when the drawing actually happens. The Scenes test does the same after key presses and the Back command: it sleeps 300 ms and then samples once.

The cause is that the canvas appears before the document is ready. The download task goes on starting the document's nodes after the canvas shows, on its own thread. Repaints happen asynchronously too. On a slow run, 300 ms is not enough and the pixel is still black or still shows the previous scene. Raising the sleep only moves the threshold and makes every run slower.

I'll fix this in two places. First, in `play`, I wait until no thread has a `DownloadTask` frame on its stack. I check `Thread.getAllStackTraces()` every 50 ms, for at most 200 rounds, and then keep the existing 300 ms settle. Walking stack traces is crude, but `DownloadTask` probably exposes no completion signal I could wait on. This approach also needs no change to production code just to suit tests. Second, I add a helper `shows(phone, x, y, colour)` that polls `at` every 50 ms until the pixel has the expected colour or 100 tries pass, then returns whatever is there. The assertion still compares against the expected value, so a real failure still reports the actual colour, just about 5 s later. Polling for the expected colour is better than polling for any change, because some checks expect black. Examples are "round rectangle unfilled" and "scene A gone", where the old content has to disappear.

There is an edge case with the checks that expect 0. At the very start, black may already be showing before anything is drawn, so "unfilled" could pass too early. This only happens if the shape hasn't been drawn yet, and the image and rectangle checks that run just before it have already waited for the frame. For the scene switches, the old 300 ms sleeps stay in place. Polling for 0 at a point where the old scene had colour genuinely waits for the old scene to go. The "text drawn" loop still uses plain `at`, because it scans a row for any white pixel. I leave it as it is.

Other files change with this. The actions tests keep a package-private `at` wrapper that I remove, and their colour checks move to `PlayerTest.shows`. In the content list tests, the update test waits for "Loading...", which may never be observed. Instead it should poll the record count until it reaches 5, treating a missing store as not ready. The bad-URL test fails too fast on port 1, and the alert can hide behind the queued "Loading..." screen. I'll start a local server that pauses before dropping each connection, so the failure comes after the screen change.

The tests should still pin the same colours, positions and scene behaviour as before. The only difference is that they tolerate latency up to the polling limits and don't depend on a fixed sleep.